The session accessor `getSettingsStore()` actually returns the group chat manager: it looks up groups, topics and profiles and tracks the current group. No settings live there. The name misleads anyone reading call sites like the group color and avatar lookups in AddMembersFragment. Every caller, tests included, should use a name that says what it returns.

In AddMembersFragment, the avatar tint, `getGroupColor()` and the avatar URL fallback all null-check `userSession.getSettingsStore()`. They then call `findGroup(groupJid)` on it and read `getKey()` or `getLink()`. Other callers use the same object for `getCurrentGroup()`, `getGroupManager(...)`, `getAllTopics()`, `getGroups()` and `fetchProfilesByUserNames(...)`. Several assign it to fields named `groupManager`, `cubeManager` or `requestManager`, so "settings store" does not describe it. I am renaming the accessor to `getGroupChatManager()` on UserSession. Adding an alias would leave two names for one object, so I am not doing that. Because it is a pure rename, behaviour should stay the same, including each null guard.

In this file, the null checks and the two `findGroup` chains switch over one-for-one. `getGroupColor` still passes `getKey()` to `Color.parseColor`. The same swap is needed in the other fragments and the instrumentation tests. The comment about "a session with a settings store" probably needs rewording too. No new test is required. A compile plus the existing tests that read `getCurrentGroup().getGroupJid()` through the new name should confirm that nothing was missed.